The password checks in ValidateUtils have names that say less than they do. One method only checks the password's format and another judges its strength, and the two are easy to mix up. The set-password screen and the other password screens should call checks whose names state plainly what each one verifies. The screens should behave exactly as they do today.

Right now this set-password screen calls ValidateUtils.isValidPassword to decide whether to show the c06 toast. It calls ValidateUtils.isStrongPassword twice. The first call derives the "N"/"Y" flag passed to UserNetHelper.setPassword. The second picks the bov hint text and colour in the strength feedback. "Valid" hides what is being checked, and next to "strong" a reader can't tell which call gates submission and which only sets the weak flag. I'm renaming them to isPasswordLengthValid and isPasswordStrong across ValidateUtils and every caller. I'm not adding wrappers or keeping deprecated aliases, so no ambiguous names are left behind. The length name is probably the right fit for the format check, but I still need to confirm that against the body in ValidateUtils.

This is a pure rename, so the conditions, toasts, flag mapping and hint branches all stay as they are. The other callers have to change at the same time or the build breaks. That means ModifyPwdActivity, the second SetPwdActivity, both RegisterActivity screens, LoginActivity and WangjimimaActivity, and I'll grep for any others. Tests should show that each method returns the same result as before for short, valid, weak and strong inputs.